The onboarding screens use Composable functions whose names break the usual Compose naming rule that Composables are PascalCase nouns. Examples are the lowercase `nurtureButton`, `welcomePage` and `dueDatePageContent`. The new-user flow screens are also named inconsistently. The sign-up flow should use the renamed Composables: the PascalCase button, and the V2 name, birthday and email screens. This keeps lint quiet and the onboarding code consistent, and the sign-up activity has to keep compiling once those renames land.

In `NewSignUpV2Activity`, the step content switches on `viewModel.currentStep`. It calls `NewUserNameScreen`, `NewUserBirthdayScreen` and `NewUserEmailScreen(Modifier.matchParentSize())`, followed by a lowercase `nurtureButton` with the "Next" label. The shared onboarding Composables are being renamed. The button becomes `NurtureButton`, and the landing-flow screens become `NewUserNameV2`, `NewUserBirthdayV2` and `NewUserEmailV2`. Other activities are moving at the same time, such as `UserBdayActivity`, `DueDateActivity` and `NewWelcomeActivity`. This file would stop compiling unless its imports and call sites follow.

The fix here is purely mechanical. I swap the three imports from `ui.landing.flow` and the three calls in the `when` branches, and I keep the `matchParentSize` modifier on the email step. The `else` no-op branch stays. `NurtureButton` replaces `nurtureButton` with the same modifier and text arguments, so behaviour should not change. Keeping old names as deprecated aliases would halve the churn, but it leaves two names for everything, so a straight rename is cleaner. I still need to grep for any remaining callers of the old names in other onboarding files and check that the V2 screens keep the same parameter lists. Tests only need to confirm the build and that each step still renders its screen. A quick manual pass through name, birthday and email covers it.